When the month-events action is called without a "date" parameter, the deadline-task query is built with the literal text "null" in its comparison against deadlines.timelimit, so it fails or returns nothing. Without a date, it should list overdue tasks as of the current time.

The deadline query in GetEventsForMonthAction is put together by string concatenation. The last condition compares sCurDate with deadlines.timelimit. When the request carries no "date" parameter, sCurDate is probably null, and Java concatenation writes the word "null" into the SQL. The statement is then either malformed or never matches anything, so deadline tasks quietly go missing from the calendar.

The smallest fix is to fall back to System.currentTimeMillis() as a string whenever sCurDate is null, right at the point of concatenation. Defaulting sCurDate earlier in the method might change how other code uses it, so I keep the fallback local. This assumes timelimit is stored as epoch milliseconds, the same as the dtEnd.getTime() value already placed in the query. I also update the comment to describe the fallback. A test should run the action without "date" and check that the SQL holds a numeric timestamp, not "null", and that tasks past their deadline show up.